The company and job filter popups store each group's chosen tag in fields called curIndex, curIndex2 and curIndex3. The names are misleading in two ways. They hold a bean id, not a list position, with -1 meaning no choice. They also say nothing about which group they belong to. Anyone wiring up the confirm callback or the adapter that writes these fields has to read the tag handlers to work out which value is financing and which is business type, or which is experience, education or job nature. Renaming them to say what they hold would make these mix-ups less likely.

In CompanyFilterPop, the public fields curIndex and curIndex2 start at -1. The first tag group's click handler, over data1, toggles curIndex, and the tabXl handler, over data2, toggles curIndex2. Tapping the tag already chosen clears it back to -1. Any other tag sets check and stores its getId(). The confirm button passes both values to onSortSelect(i1, i2) if a listener is set, then dismisses. The comment on the fields already warns that these are ids and not positions, which suggests the names have confused people before. I'll call them selectedFinancingId and selectedBusinessId and match the data1 group to financing and the data2 group to business. I'll also rename the interface parameters to financingId and businessId, since implementers see those names first.

This is a rename only, with no change in behaviour. I'm not adding getters or a small result object. CompanyPopAdapter assigns companyFilterPop.curIndex and curIndex2 directly, chosen by whether the row is at adapter position 0, so it has to follow the new field names. Its comment naming the fields needs the same update. JobFilterPop uses the same pattern with private curIndex, curIndex2 and curIndex3 and a five-argument listener. The data1 handler sets curIndex, data2 sets curIndex2 and data3 sets curIndex3. They become selectedExperienceId, selectedEducationId and selectedNatureId, and the order of arguments passed to onSortSelect stays the same. Java parameter names don't bind callers, so listener implementations elsewhere keep compiling. Any other code touching the public company fields still needs a search.

Since behaviour must not move, a test should check what the rename could break. Confirm should deliver the data1 choice first and the data2 choice second, as it does now. A group with nothing chosen, or a second tap on the same tag, should report -1. The adapter path, with row 0 versus other rows, should land in the matching field. For jobs, the three ids should arrive in the same positions after salary_min and salary_max as before.